Two tests on the article screen claim to check what happens when the user leaves: the comment avatar loads stop, and a guest reply is still confirmed afterward. Both tests "leave" by calling onBackPressed on the activity. Under Robolectric that probably never runs the pause, stop and destroy lifecycle callbacks, so cleanup code tied to those callbacks is never exercised. The tests can pass without proving what their names promise. They should close the article screen the way the system does when the user really leaves, so the behaviour tied to leaving is actually covered.

Right now both tests get a bare NewsActivity from openArticle(startMain()) and then call news.onBackPressed(). In the avatar test this happens while Ram's avatar is still being fetched after rebinding the holder to row 1. In the guest-reply test it happens right after submitting the form. The test then waits on the serial executor, or on the success toast. Under Robolectric, onBackPressed probably just calls finish, so the activity never gets onPause, onStop or onDestroy. Any cancellation or listener teardown hooked to those callbacks never runs, and the assertions say nothing about leaving the screen.

To drive the real lifecycle I need the ActivityController, which openArticle discards. I will add openArticleScreen to AppTestBase. It calls setup(), waits for the news_tab_container ViewPager to get an adapter, idles, and returns the controller. openArticle becomes a thin wrapper over it, so the other tests stay unchanged. The two tests then build the intent with tapFirstTitle(startMain()), take screen.get() for their view work, and close with screen.pause().stop().destroy(). That is the order the system uses. I prefer this to adding a test-only hook on NewsActivity or calling lifecycle methods by reflection, because the controller is Robolectric's supported way to do it.

Edge cases matter here. In the avatar test, destroying the screen must not crash the in-flight load, and the load must not set the avatar on a dead screen. Queuing a marker on AsyncTask.SERIAL_EXECUTOR and waiting for it makes sure earlier work has drained before any check. In the reply test, the toast and the stored author_name "Hari Guest" must still arrive after destroy. That pins down that the reply survives a real exit and is not tied to the activity staying alive.